The fragment's network callback picks its branch by comparing the opcode against bare numbers (137, 103, 118). It is hard to tell which request each branch answers, and a wrong number would go unnoticed. These checks should read as the requests they handle, the same way across all fragments.

In onNetDataDone the fragment branches on raw integers. 137 puts the returned List on the current user. 103 replaces the user's current list when one comes back. 118 takes a returned User, replaces the saved one and refreshes the left menu. Each branch then opens the dashboard. Nothing but memory ties 137 to "update list" or 118 to "save settings". The same three numbers are repeated in the other choose-store fragments, next to 144, 148, 115 and others elsewhere. I want each number to have one name in Defines, which already holds shared values such as cameFrom. I'd rather not leave comments beside the literals, because that keeps the duplication and the comments can drift from the code.

Each name must map to exactly the value it replaces, or a branch will quietly stop firing. The behaviour inside the branches, including opening the dashboard when the reply is null, stays as it is. The sibling fragments that use 137, 103 and 118 should switch to the same names. A useful test would assert the constant values (137, 103, 118) and check that each opcode still goes to its branch.